When a guest app is installed, nothing reports which other packages it needs beside it. Apps built against static shared libraries then end up in the virtual space without those libraries. The install flow needs to learn, from the parsed package, which libraries must come with it.

Today PkgUtils only offers helpers that work on PackageInfo and ApplicationInfo, such as collecting split paths. Nothing in it looks at the parsed guest package. The new PackageParserG now fills PackageG.usesStaticLibraries from the platform parser's "usesStaticLibraries" field. A static shared library is a hard requirement: the app will not load without it. So I add a helper to PkgUtils that takes a PackageG and returns a map from each library name to DependStatus.MUST. The field can be null when the manifest declares none, so the helper must return an empty map in that case, never null.

I use a LinkedHashMap so callers see the manifest order and duplicate names collapse to one entry. usesLibraries and usesLibrariesOptional are probably system libraries, so I leave them out for now. DependStatus is probably still to be defined or needs a look. Tests should cover a null list, an empty list, and ordered, deduplicated names all marked MUST.